The interactive session that runs the app and takes typed commands can click by id, tap by text, type, go back, take shots and open URIs. It has no way to swipe. Horizontal lists and carousels therefore cannot be scrolled, and items beyond the first visible page can never be reached the way a user would reach them. Add a swipe command that takes the visible text of an item and drags leftward across the carousel holding it, so the list scrolls and flings as it would on a device. List it in the commands the session prints and in its documentation.

Today the session loop reads a line and splits it into words. It dispatches on the first word: dump, click, tap, type, back, shot, open and quit. The `tap` command finds the first shown TextView whose text equals the argument. It takes that view's global visible rect, dispatches down and up events at its centre, and then falls back to performClick on the nearest clickable ancestor. Nothing in the loop produces a sequence of move events. A RecyclerView or ViewPager carousel only scrolls when its touch handling sees a drag over time, so a single click can never advance it. That is the whole need: a gesture, not another way to find a view.

Both `tap` and the new command have to locate a view by its text. So I pull the lookup, the `shown` predicate plus the "no view showing" NoSuchElementException, out of `tap` into a small `showing(text)` helper. `tap` keeps its behaviour, and `swipe` reuses the helper instead of copying the same three lines.

For the gesture itself, I could dispatch events straight to the found view, or call scrollBy on the list. Calling scrollBy would skip the fling and snap logic that a carousel runs on ACTION_UP, which is exactly what a user sees. So I dispatch real MotionEvents through `view.getRootView()`, as a touch would arrive. I start at the right end of the item (area.right − 1) and move to the left edge of the scrolling container. To find that container, I walk up from the item while neither canScrollHorizontally(1) nor canScrollHorizontally(-1) holds. If nothing scrolls sideways, or the container has no visible rect, the drag stays within the item's own bounds. The y coordinate is the item's exactCenterY throughout.

Timing matters for velocity tracking and touch slop. I send one DOWN, ten MOVEs and then an UP, twelve events in all. After each event before the UP, I advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so event times grow by about one frame each. That gives the VelocityTracker a realistic speed and lets pending layout and animation run in between. I take the event time from SystemClock.uptimeMillis() again on each step, and downTime stays fixed at the first reading. After the UP I do not idle. Flings that continue are presumably settled when the loop dumps the screen, but that still needs a check.

Some edge cases. If the item is not visible, getGlobalVisibleRect returns false, and I throw NoSuchElementException with a message saying the text is not on screen. The loop likely reports such errors like it does for `tap`. The distance is computed as `area.right - 2 - across.left`, so the last MOVE lands at across.left + 1 and never outside the container. I only swipe leftward, toward later items. Swiping right, or swiping vertically, is left out until something needs it. The argument comes from `rest`, so text with spaces works, the same as with tap.

Beyond the new case in the switch, the printed command list and the class Javadoc both need "swipe TEXT" added. The Javadoc line was also missing "open URI", so I fix that too. A test should run the session on a screen with a horizontal carousel and swipe on the first item's text. The item that was off screen should then be findable by `tap`. It should also pin that swiping on text that is absent raises the no-view error.